The stop-order panel refers to its layout, colours, radio and lots icons, and strings by bare integer literals. Nobody can tell from the code which resource each number means. The numbers also only stay correct while the resource table assigns exactly the same values, so adding or renaming a resource can quietly give a wrong icon or colour, the wrong text, or a missing-resource crash. I want every resource in this panel referenced by name, with the on-screen behaviour unchanged. The sibling limit, trail and group panels need the same treatment so that they stay consistent.

Right now `PlaceOrderStopView` inflates its layout with a literal integer. Every styling branch does the same. That covers buy/sell selection in the side-update code, market/limit selection, the DAY/GTC expiry options, and the disabled lots stepper when `orderResponse.getOrderDiff() == 2 && !orderResponse.isParentFill()`. In each of these, `ResourceUtils.getColor` and `setImageResource` receive raw numbers. The tips text, the "stop price reached" warning and the close-position confirmation dialogs pass raw numbers to `ResourceUtils.getString` and `getFormattedString` too. A few calls already use `R.color.colorWhite`, so the file mixes both styles.

The root problem is that these numbers are build-assigned identifiers, not stable API. They stay valid only while the resource table keeps producing the same values. One new drawable or string can shift them, and nothing at compile time flags the drift. Reading the code is also painful: knowing whether a branch shows the "disabled" or the "checked" radio means cross-referencing a number. I want compile-checked symbolic references through `R.layout`, `R.color`, `R.mipmap` and `R.string`. A resource that goes missing then becomes a build error. I considered looking resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. A private table of int constants in the class only hides the same fragility behind nicer names. Using `R` directly also matches the existing `R.color.colorWhite` usage.

The main risk is mapping a number to the wrong name. The same literals repeat many times, and they have to resolve consistently. 2131558447, 2131558448 and 2131558449 are the normal, disabled and checked radio icons. 2131099813, 2131100198 and 2131099824 are the normal option text, disabled option text and accent colours. 2131558692/2131558695 are the enabled lots minus/plus icons, and 2131558693/2131558696 are their disabled counterparts. The neighbouring panels use the same numbers, so the names I pick must be identical across all of them. Otherwise one panel could drift visually from another. The `colorWhite` calls stay as they are.

For the strings, the argument count must match each format's placeholders. The zero-position lots tip takes one argument, and the averaged-position tip takes two. The stop-loss and stop-profit templates each take three: price-difference text, coloured amount and currency. The "below average" and "above average" fixed messages are plain `getString` calls. They stay tied to the BUY and SELL branches respectively, which is easy to swap by accident.

The same cleanup has to go through `PlaceOrderLimitView`, `PlaceOrderTrailView` and `PlaceOrderGroupView`. That includes the layout inflations and the `@OnClick` bindings in the group view, which use raw view IDs today. I should check whether these views compile in a module where annotation arguments need constant IDs. If they don't, ButterKnife needs its `R2` form instead of `R`. Probably they're in the app module, but that still needs a look. Any other raw literals in files not yet converted should be found with a search for the 2131 prefix.

A test should pin the visible states rather than the identifiers. It should check:
- With GTC, both expiry options are disabled and GTC shows the checked icon and accent colour.
- In new-order mode (`orderMode == 0`, not from stop-loss), the unselected side is normal. Otherwise the unselected side is disabled.
- The lots stepper shows disabled icons and colour in the orderDiff-2, non-parent-fill case.
- The tips, warning and dialog texts resolve to the intended strings with correctly substituted arguments.